A quiz chapter with no time limit (time of zero or less) can inherit the countdown of a previously opened timed chapter, because the shared duration is never reset. Such a chapter should get the default one-hour timer every time it is opened.

Right now, when chapterItem.time is greater than zero, I overwrite Constants.oneHourMillis with time * 60 * 1000 and set totalRemainingTime from it. When time is zero or less, nothing runs. totalRemainingTime then keeps whatever oneHourMillis held when the activity was built. Since that constant is shared and outlives the screen, a 30-minute chapter followed by an untimed one leaves the untimed chapter with 30 minutes instead of an hour.

I could stop writing to the shared constant at all and keep the duration local. But other code probably reads Constants.oneHourMillis for this timer, and that needs checking before it stops being updated. So I keep field and constant in sync and add an else branch. It restores Constants.oneHourMillis to Constants.oneMinuteMillis * 60, which is probably one hour, and sets totalRemainingTime from it. The timed path stays as it is. I'll also update the comment so it says both values go back to one hour.

A test should open a chapter with time 30, then one with time 0, and expect the second to start from one hour, not 1,800,000 ms. It should also check that a negative time behaves the same way.